Song search misses matches when the query has capital letters. Typing "Love" finds nothing, even though a title like "Love Song" is in the list. Search should ignore case. Tapping a song to play it, both in the full list and in the search results, should play the song's local file.

The text watcher clears filteredSongs and loops over activity.songs. It lowercases each title but compares it with the query exactly as typed, so any uppercase letter in the query makes the match fail. The fix is to lowercase the query as well, so both sides are in the same case. An empty query still matches every title, because contains("") is true. Lowercasing uses the default locale, which could behave oddly for some languages. I'll leave that as it is for now.

The listener the watcher installs plays filteredSongs.get(i).url. The song model probably exposes a path field holding the local file, and that field is what should be played. SelectSongItemListener has the same call against activity.songs, so it needs the same switch to path. A test should type a mixed-case query and check that filteredSongs holds the matching titles, then tap a result and check that playSong receives that song's path.